On the home screen, the dealer/distributor row in the drawer and the pin-location icon in the header do nothing when tapped. Field staff cannot reach the screen that lists nearby dealers, pins a dealer's location, adds a remark or registers a new dealer. Both entry points should open that dealer location screen, already set to the "Dealer" type.

The home activity already wires its collection-wise target row through `openScreen`. That method replaces `content_frame` with the given fragment and adds the transaction to the back stack, the same way the collection-wise target row opens its screen. `trDealerDistributor` and `ivPinLocation` have no listeners, so taps go nowhere. The pin-location fragment works from a "type" argument, and the dealer registration and remark fragments read "type" from their arguments too. The home screen therefore has to pass "Dealer" explicitly, or the list probably comes up unfiltered or empty.

Both triggers open the same thing, so I build the fragment in one small static helper, `dealerLocations()`. It creates `FragmentPinLocation`, puts "type" = "Dealer" in a Bundle and sets it as the arguments. Each tap gets a new instance, which `replace` needs anyway, and the argument key stays in one place. I route through `openScreen` rather than adding a second transaction path, so back navigation behaves like the existing screens. The test should open the screen through each entry point. It should check that the fragment shown in `content_frame` has type "Dealer", and that the dealer list near the fix loads as expected.